The stage spinner container reports stage selections through an interface in the UI levels package. That interface is separate from the callback the stages API messaging layer uses, so callers have to bridge the two. The container should accept and notify that API stages callback directly.

StageSpinnerContainer currently keeps a StageSelectionListener, imported from app.ui.levels, in its levelListener field, and setListener takes that type. I want the container to depend on app.api.message.StagesCallback instead, so whatever already implements that callback can register directly. The obvious alternative is an adapter that wraps a StagesCallback in a StageSelectionListener. That would leave two parallel interfaces and extra glue for every caller, so I'd rather change the field and setter type and drop the old import.

Other things have to change with it. Every place that calls levelListener must invoke a method StagesCallback actually declares, and the signatures need checking, because the two interfaces probably don't line up method for method. Every caller of setListener must now pass a StagesCallback. StageSelectionListener may end up unused, which still needs checking. A test should confirm that picking a stage in the spinner rows notifies the registered StagesCallback with the selected stage.